The base activity that checks location, storage and phone permissions does its own per-permission grant loop instead of relying on the project's shared permission-checking helper. The same "is anything missing?" decision should live in one place, so every screen agrees on when to ask the user again and the base class stays small.

Today checkPermissions walks the given permissions with ContextCompat.checkSelfPermission, collects the ones not granted, and requests only those under PERMISSION_REQUEST_CODE. I want it to ask PermissionsChecker whether any of the permissions are lacking and, if so, request the whole set. That drops the ArrayList/List and ContextCompat imports. I am choosing to reuse the helper rather than keep the local filtering, so the rule for "missing" is not written twice. I still need to confirm that lacksPermissions returns true when at least one permission is not granted.

There is one behaviour difference. The request now includes permissions that are already granted. Android should report those as granted without prompting. Still, onRequestPermissionsResult will get the full array, so I need to check that its denial handling only reacts to entries that are actually denied. A test should pin down two cases: with some permissions granted and some not, a request is issued; with all granted, no request is made.